Closing the Qureka screen leaves its slideshow running: frames keep advancing every second after the activity has finished, changing the shared frame index behind the scenes. Reopening the screen later can then start mid-cycle, or one step past an end, instead of on the first frame. The slideshow should stop when its screen finishes, and every visit should begin on the first frame.

The static slideForward and slideBackward methods each post a delayed Runnable through a new Handler. That Runnable shows a frame, steps the static currentIndex, and posts the next step. Nothing ever stops the loop, so it goes on after the close button finishes QurekaActivity and keeps mutating currentIndex. The setup code resets minIndex and maxIndex but not currentIndex, so a second visit inherits whatever value the old loop left. By the comment's own arithmetic, that can be one past either end, for example maxIndex + 1 or minIndex - 1.

I want the smallest fix that fits the static design. In each Runnable, before it does anything, I cast the context to Activity and return if isFinishing() or isDestroyed(). The chain then dies on its next tick and posts nothing more. The cast assumes callers always pass the activity, which I should probably confirm. Keeping the Handler and removing callbacks in onDestroy would be the alternative, but that means adding a field and lifecycle plumbing to static methods. In setup I also set currentIndex to minIndex before the first slideForward. The test should finish the screen through the close button, idle a few seconds, and assert that currentIndex has not moved. It should then reopen the screen and check that the image shows R.drawable.q1.